The comments in SavedCRF mislead readers. The note about a failed model read sits in a later catch block, far from the read it describes. The nested pipe class reads as if calculate uses it to convert input. The comments should say where each failure is handled and which pipe actually converts input.

Right now the catch block near the end of the processing method says that if reading the model fails "above", initOutputData is never called. But the read happens much earlier, where the CRF4 is deserialized with readObject. That earlier catch prints the error and returns. So the remark belongs there, next to the early return, and the later catch should only say that errors are printed. Moving the sentence keeps it true and local instead of pointing back across the method.

The header on StringArray2FeatureVectorSequence just says "class". Its constructor comment says data "goes through" an Alphabet and targets through a LabelAlphabet, which suggests the pipe is live. As I read it, calculate converts input with the loaded model's own input pipe and never uses this class. So I am labelling the class that way and rewording the constructor comment as hypothetical ("would go"). No behaviour changes and there is nothing new to test, but I still need to confirm that claim about calculate against the code before I commit the wording.